On the sales trends screen, every rebuild of the trends pager (after a refresh or a new load) attaches one more page-change listener to the same ViewPager. Over a session these stale listeners pile up and keep firing. Separately, when a refresh is requested but cannot run, because there is no network or the refresh conditions aren't met, the screen stays stuck in its "refreshing" state. Each rebuild should leave exactly one active listener, and a refresh that never starts should clear the refreshing state.

The method that builds the pager creates a new SalesTrendsPagerAdapter, sets it and the current position on viewPager, and then calls addOnPageChangeListener with a fresh anonymous listener that updates currentPage. The ViewPager instance is reused, so each call adds another listener and the old ones are never removed. They all write the same field, but they pile up, and old closures stay reachable from the view. I'll keep the active listener in a field and call removeOnPageChangeListener on the previous one before registering the new one. I prefer this to clearOnPageChangeListeners because it doesn't touch listeners something else may have registered, probably a tab layout. The first build has no stored listener, so the null check covers that case.

In the refresh handler, loadTrends only runs when the outer condition holds and the network is available. In that path I assume loadTrends, or its callback, eventually resets refreshing; that still needs a check. In the no-network branch and in the outer else, nothing resets it now, so the flag stays true and later refreshes are probably blocked. I'll set refreshing to false in both branches. A test should confirm that rebuilding the pager several times leaves a single listener that still updates currentPage, and that refreshing is false after a refresh attempt made offline or when the condition fails.